The UDP protocol code uses raw magic numbers for ports, function codes, command codes and device types throughout. Examples are 8600 for the system-config port, 8304 for file upload, and 3, 5, 7 or 144 for function codes. The same values are repeated across the system-config business class, the UDP analyzer, the manager business handler and the protocol builder. This makes the code hard to read and easy to get out of sync. If a value is mistyped in one place, packets silently go to the wrong port or handler. I want every one of these literals to refer to a single named definition, with no change in behaviour.

Right now SystemConfigBussiness builds its reply buffers, fills in the CRC with CRC8.calcCrc8, and sends each one with GVS_Protocol.sendBuff(dataBean.getRemoteIp(), 8600, buffer) in four separate branches. On the receiving side, UDPDataAnalyzer checks msg.what == 8600 to detect the system-config search port. Nothing ties the number used for sending to the number used for dispatch except that they happen to match. The same pattern holds for the function-code switch in UDPDataAnalyzer, the command-code switch in ManagerBusiness, and the hard-coded (byte) 0x07 in GVS_Protocol's buildUdpHead calls.

The natural home for the names is GVS_Protocol. It already exposes command constants such as COM_PING_REPLY, COM_PING_ASK and COM_VERSION_REPLY, and every caller already goes through it. I'll add SYSTEM_CONFIG there for the port, alongside FILE_PORT, the *_FUNCTION codes and the DEV_* device types, and replace each literal with its name. A separate constants class or an enum was an option. But an enum would not drop into the existing int switch statements or the byte casts without extra conversions. Plain static final ints keep every case label a compile-time constant, so the switches still compile.

The main risk is a constant whose value does not match the literal it replaces. SYSTEM_CONFIG must be 8600, FILE_PORT 8304, and MANAGER_FUNCTION 7, so that (byte) MANAGER_FUNCTION still writes 0x07. I'll also add two code constants: DEV_DOORSTATION for 0x32 and DEV_PERIMETERGATE for 0x13. The other files that touch these numbers also need a pass. A useful test would assert the constant values directly. It should also check that a system-config reply built by SystemConfigBussiness is still addressed to port 8600 and that UDPDataAnalyzer still routes 8600 packets to the config path.